The view holder for ordinary file rows, used by the file list and the recent files screens, is named NormalItemViewHolder. That name is vague and reads as if it were trash-specific. The wanted outcome is a name that plainly says it holds a file item, with every place that creates it following along and rows behaving as they do today.

In this file, FileListAdapter's view holder creation returns a RecentGroupViewHolder when viewType is 3. Otherwise it inflates CategoryFileRecycleItemNormalBinding and wraps it in NormalItemViewHolder, passing 2 as the second argument. RecentFileAdapter builds the same holder in its branch for i != 103. The class is moving to the name FileItemHolder, still in app.trash.ui, so each caller has to change its import and its constructor call. Nothing else should change: the binding, the 2, and the branching on viewType stay exactly as they are.

I am keeping the package as it is. Moving it out of app.trash.ui might read better, but it would widen the change for no behavioural gain. I should search the project for any remaining references to NormalItemViewHolder, such as casts or instanceof checks in bind code. A compile of both the Kotlin and Java callers is the main check. A quick UI test confirming that normal rows and recent group rows still render and bind would be enough.